The parameters of getNecesidades are named b1 through b4, so a caller cannot tell which value goes where or in what order. They should carry names that say what each one is: the working store, the store, the auto value and the date. This avoids callers passing arguments in the wrong position.

Today getNecesidades takes four Strings called b1, b2, b3 and b4. When the connector string starts with "3bcsql" (and not "3bc.pt" or "3bcmysql"), it binds them to statement positions 1 through 4 in that order. Nothing in the signature says what each position means. I am reading the meanings from how the query uses them, and they are a working store, a store, an auto flag and a date. I am naming them lojatrab, loja, auto and data.

This is only a rename. The types, the order and the binding positions stay the same, so callers compile unchanged and behave the same. I considered wrapping the values in a small parameter object, but that would mean touching every call site for no gain in behaviour. I still need to check that the callers' argument order really matches these meanings. A test could confirm that each value is bound to the expected index on the "3bcsql" path.